The constructor parameter of BenefitsCarouselRecyclerViewAdapter is called `list`, but it holds a single HomeMenuUIModel row, not a collection. The name misleads readers and callers. It should carry a name that matches what it holds, and behaviour must stay the same.

Right now the adapter takes `val list: HomeMenuUIModel` and at construction casts it to CarouselBenefitItemUIModel, storing the result in `data`. The doc comment already says the cast throws ClassCastException unless the row is a CarouselBenefitItemUIModel. So the value is one row, and calling it `list` suggests a collection it is not. I am renaming it to `item` and updating the cast so that `data = item as CarouselBenefitItemUIModel`. The cast, its failure mode and the other constructor parameters all stay as they are.

Because the property is a public `val`, the rename touches more than this file. Any caller that reads `adapter.list` or passes it as a named argument `list = ...` has to switch to `item`, so I still need to search the project for those uses. Positional callers keep compiling. This is a pure rename, so I don't need a new test. Any existing test that builds the adapter should just keep compiling and passing.